Several files import FilterFragment (and FilterViewModel) from different package paths, so the filter module is not referenced from one consistent location. Every consumer should point at the single `app.ui.content.filter` package. Otherwise builds and navigation could resolve the wrong class or fail to compile.

This Kotlin file imports FilterFragment from `app.shop.mobile.client.ui.modules.filter`. Other consumers use different paths for what is probably the same fragment: `app.shop.client.mobile.ui.content.listing`, `com.example.store.app.ui.content.filter` and `com.shop.android.app.ui.content.filter`. The filter fragment and its view model now live in `app.ui.content.filter`, next to neighbours such as `app.ui.content.spacebreaker.SpaceBreakerFragment`. So I repoint this import there. I could add a typealias or a re-export at an old path, but that would keep the scattered names alive. One canonical import is simpler.

The other consumers (the Java binding classes and the Kotlin fragment that uses the navigation result helpers) need the same edit to FilterFragment, and the Java binding classes need it to FilterViewModel too. I still need to check whether any remaining files use the old paths. A compile of the whole module is the real test. It should also confirm that the filter module still inflates and registers in this module list without a duplicate-class clash.